On the book detail screen, tapping the review tab, the buy or add-to-cart button, or share before the product detail has loaded crashes the app. On a slow network, or when the user taps quickly, that is easy to do. These taps should do nothing until the detail has arrived. Once it has, they should behave as they do today.

The `detail` field stays null until the getdata response arrives. Three handlers dereference it without a check. The tv_fenxiang share case calls `detail.getData()` to build the share text. The tab handler, when rb_pingjia is checked, reads `detail.getData().getComment().size()` to decide whether to show llScwu. `showgouwu(tag)` builds the purchase sheet, and that path probably reads `detail` as well. Any of these taps before the response comes in throws a NullPointerException. The field's comment even says the handlers dereference it.

I could disable the buttons until the data loads, but that spreads state across views and still leaves the tab path open. The smallest fix is a null guard at each entry point. Share breaks out of the switch. `showgouwu` returns before it resets shopnum and booktype or inflates popu_goumai. The review-tab branch skips the empty-placeholder logic, so llScwu stays as it was, while the rest of the tab switch (hiding webCanpin) still runs. I'll also update the comment on `detail` to say the handlers do nothing until the data arrives.

A test should build the activity with an id but no response yet, then click rb_pingjia, tv_goumai and tv_fenxiang, and check that there is no crash and no dialog.